On the recharge screen, users without a stored token and not using ICICI get the recharge disclaimer on every press. Ticking its checkbox does nothing, so they can never opt out. The disclaimer's text also never says who will process the payment. Users who must log in first get stuck as well: after a successful login they land back on the screen with nothing happening and must start the recharge again. The wanted flow: name the processing provider, honour the checkbox, and continue the recharge after login.

Today the recharge button handler checks two conditions before charging: an ICICI request, or a non-empty "token" pref. If either holds, it calls setRecentPrefAndRecharge directly. Otherwise it calls showDisclaimer. The dialog inflates recharge_disclaimer and finds divulgoCheckbox. On OK it always recharges and never reads the checkbox, so the dialog comes back on every press. disclaimerText is never set in this path. In processSydavelRequest, a missing token opens the login screen with request code 10. The result handler only tracks a "Login"/"Success" event, so the recharge the user asked for is dropped.

I'll persist the opt-out in a pref, "rd", read through isShowDisclaimer and written by setShowDisclaimer. In the OK listener I set it to false only when divulgoCheckbox is checked, then recharge as before. The button condition gains a third skip clause. I keep it beside the existing ones rather than moving the check into showDisclaimer, so the dialog is never inflated needlessly. The helpers probably belong next to getPref. The default when "rd" is absent must be "show", or new users would never see the disclaimer. The text becomes "Payment & Recharge will be processed by " plus provider.getPoweredBy(). That needs a look for a null poweredBy. For login, I call initiateRecharge after the success tracking. I need to confirm it re-runs the flow without looping back into authenicateUser now that a token is stored.

Tests should pin down that an unchecked OK shows the dialog again, and a checked OK suppresses it on later presses. They should check that the disclaimer text names the provider. They should also check that one successful login with code 10 triggers exactly one recharge, and a failed login triggers none.